The palette list screen no longer builds against the rest of the app. The built-in palette holders, the premium flag, the shared preferences accessor, the navigation argument classes and several enum values have moved or been renamed, and the screen still points at the old ones. Exporting a built-in palette image to Downloads should ask for storage write permission rather than launch a generic activity for a result. The many inline dialog and click handlers make the fragment hard to follow. The screen should compile and keep working: tab switching, creating a new palette, the about, feedback and delete-all dialogs, and image export.

Right now the fragment reaches into modules that have been reorganised. It imports `samplepalette.BuiltInPalettesHolder`, `palette.BuiltInPalettes` with a `user_preferences` field, and a top-level `isPremium` from `premium`. It reads the selected palette type through `getSelectedPaletteTypeFlow()` and gets the context from `MainApplication.applicationContext()`. None of these match the current project: the holders now live under `app.palette` and `app.palette2`, the preferences are exposed as `preferences`, the premium state sits on `AppState.act`, the palette type is a `selectedPaletteTypeFlow` property, and the application context comes from `MainApplication.AppContextHolder.getAppContext()`. I'm updating each reference in place and aliasing the `app.palette` import, so that call sites using `BuiltInPalettesHolder` stay untouched.

The navigation arguments have changed shape as well. `AlertDialogArguments` now takes its trailing text fields positionally, so the menu-triggered dialogs for delete-all, PDF, image and template export, and the image-export confirmation, each need explicit empty strings for the slots they leave unused. `AlertDialogType.DELETE_ALL_PALETTES` is now `DELETE_ALL_PALETTE`. The details action no longer accepts a null id with `NEW_PALETTE`: it wants a `UUID` and `PaletteEditType.CREATE_NEW_PALETTE`. I'm generating a fresh `UUID.randomUUID()` so that every tap starts a distinct palette.

The `onCreate` launcher registered `StartActivityForResult` with `ActivityResultHandler`, but what export to Downloads actually needs is a storage write permission. I'm replacing it with a `RequestPermission` launcher typed on `String` and routing the result through `PaletteListFragmentCallbacks`. The `Manifest` import is there for the permission name. The launcher becomes public because the callback and export paths use it from outside the class. Billing setup moves from `BillingConnectionListener` to `BillingSetupListener`. The purchase listener and the acknowledge flow keep the same structure, and I'm adding a nullable `productDetails` field so the setup path has somewhere to store the queried product.

The biggest readability issue is the block of `setFragmentResultListener` lambdas: like, rate, feedback, terms, privacy policy, privacy settings, delete-all, delete-accepted, and export-builtin-image. I could leave them inline and only fix the enum and constructor calls, but several of them already exist as dedicated listener classes that guard on `currentDestination` before navigating. That guard avoids crashes when a result arrives after the list is no longer on top. So I'm registering those classes instead and doing the same for the empty-state click, the user-palettes tab click (`PaletteListClickListener` with actions 1 and 0), an extra toolbar `MenuProvider`, and the no-op adapter callback. Because these classes live outside the fragment, `binding`, `viewModel` and `userPrefDataStoreManager` have to become internal, and `premiumProductId` can no longer be private. I still need to compare the dialog strings in those classes against the old inline ones, because some of them use different resources. I'm also dropping the `supportActionBar?.hide()` call now that the fragment supplies its own toolbar menu, but I still need to confirm the action bar is handled somewhere else.

Two helpers the adapter depends on are no longer available where the fragment expects them, so I'm defining them privately here. `colorNameWithHashSign` looks up the field's hex string in `CollectionUtils.toColorGrid(palette)` by row and column. `conformFileName` replaces any of \ / : * ? " < > | with an underscore and appends ".png". I'm importing `FieldPosition` and `isPremiumPalette` from their new packages.

Tests should cover the following. Switching to the user tab saves and restores the scroll position. Creating a palette navigates with a new random id only while the list is the current destination. The filename helper maps each forbidden character to an underscore and adds exactly one ".png". The colour lookup returns the grid cell at the given row and column. A denied write permission must not start the export.